When content is shared into the app and the user picks "Post" from the chooser, granting the requested permission does nothing. Only the story path resumes after a grant. The post flow should resume just like the story flow, so the user isn't left stranded after granting access.

Right now the chooser dialog in AddContentFromOutsideActivity sends index 0 to gotoEditStoryActivity and every other index to gotoAddMediaActivity. When the permission result for request code 1002 comes back granted, onMyRequestPermissionsResult always calls gotoEditStoryActivity. The comment there even says the post path is not resumed. The callback has no idea which option the user picked, so a grant after "Post" either dead-ends or routes to the wrong screen. My guess is that gotoAddMediaActivity asks for permission with the same 1002 code, but I still need to check that.

I'll keep a boolean field set in the dialog's item listener before it dispatches, mirroring the `which != 0` rule, and branch on it in the result callback. Using a separate request code per flow would also work, but that means changing both goto methods and whatever permission helper they use. A flag set in one place is smaller. It won't survive activity recreation, which is probably acceptable here, but worth noting. A test should confirm that choosing Post and then granting opens the add-media flow, that choosing Story and granting still opens the story editor, and that a denial opens neither.